The delivery zone map fragment talks to its map, markers, polygons, icon generator and reactive streams through short, unclear names such as h9.c_2, d_2, qm.e_2, W0, X0, i1, G1 and H0. Nobody can tell what a call does without guessing, so the zone colouring, tap handling, camera moves and store pins are hard to review or fix. The fragment should read and build directly against the public Google Maps, maps-utils and RxJava APIs, the same way the neighbouring map screens are being brought in line. It should keep showing the same zones, pins and info windows.

Right now the fragment implements two interfaces named h9.e_2 and h9.c_2.e_2. It overrides G1 to receive the map and H0 to receive a tap. Its map field is an h9.c_2 and its markers are j9.d_2. Polygons are built with j9.h_2 and filled through W0, X0 and i1. Markers come from j9.e_2 with k1, l1 and g1. The store and zone loading chains run over qm.e_2 and qm.i_2 using w, o, L and v. Each of these has a clear counterpart. G1 is the map-ready callback and assigns this.map before setupMap. H0 is the map click, because showZones registers this through n. The info window adapter has two methods, a and b, and the comment already says a supplies the contents and b returns null. Removal of markers goes through c, and the class comments already describe it that way.

The cause is simply that the fragment names nothing by what it is. My fix is to spell out the real types. GoogleMap, Marker, PolygonOptions, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, SupportMapFragment, OnMapReadyCallback and OnMapClickListener come from the Maps SDK. IconGenerator comes from maps-utils. Observable and Single come from rx. I could keep the short names and add wrapper types or aliases, or an in-house map layer. But the sibling screens, AddAddressFragment, StoreListOnMapFragment and StoreSelectionMapFragment, are moving straight onto the SDK types, and StoreSelectionMapFragment is dropping its own MapHandle and MapHostFragment layer. One more indirection would just be another thing to decode, so I use the library API directly. I import Marker because it appears everywhere, and I fully qualify the rest.

The mapping needs care where a wrong guess would change visible behaviour. Among the polygon setters, W0 takes the point list, so it becomes addAll. X0 and i1 both take the zone colour, and I read them as fillColor and strokeColor. I need to check that against how the zones actually look, because swapping them would leave the colours unchanged but is easy to misread. On the marker options, k1, l1 and g1 become position, title and icon. On the camera side, the e on CameraPosition.Builder is zoom, and c with h9.b_2.a becomes animateCamera with newCameraPosition. On the zone marker, b as the guard before removal becomes isInfoWindowShown, and f becomes showInfoWindow. The child fragment transaction t and j become replace and commitAllowingStateLoss, matching what StoreListOnMapFragment does. I should confirm that j really is the state-loss-tolerant commit. The final call n2 on the map fragment becomes getMapAsync.

The comments have to follow the code. Several of them mention G1, c(), d(), and a and b by name, and they must now say onMapReady, remove(), clear(), getInfoContents and getInfoWindow. Otherwise the comments point at methods that no longer exist. In the zone click handler the adapter's roles stay as they are: getInfoWindow builds the zone view and recentres the camera, and getInfoContents returns null.

On the reactive side, getTenant and getDeliveryZones yield a Single, and observeStoreQuery yields an Observable. Inside loadStores, w becomes map, o becomes flatMap, and L with two lambdas becomes subscribe with an error handler. The helper applyStoresLoader changes its cast and return type to rx.Observable to match. Elsewhere, the repositories and the other map screens need the same treatment for the build to link. AddAddressFragment, StoreListOnMapFragment and StoreSelectionMapFragment are part of that, and probably further files too.

A test should pin down behaviour that a bad mapping would break. Zones draw with their colour, and switching modes clears the map and redraws only that mode's overlays. A tap inside a zone opens the zone info window right away, and a tap outside every zone leaves no zone marker. Store pins show name and address in their info window and do not pile up across reloads. The camera should also animate to the user location once the map has loaded.